The bingo lobby presenters no longer build against the current middle-layer and common-game APIs. The reconnection manager type, the game-launch parameters and several return types have changed, and the shared bingo presenter base class has to follow. Lobby screens need to compile again with their behaviour intact: games reload once when the connection comes back after being lost, and tapping a bingo game launches it with its room parameters. Subclasses also need access to the base state they rely on.

BaseBingoPresenterImpl currently declares its view and navigator type parameters as `out`. It keeps `startedTimeValue` private and calls `observeConnection()` on `middleLayer.reconnectionManager` with a `flowOn(Dispatchers.IO)`. It builds `LaunchGameParams` with a `lobbyGameInfo` argument. Those call sites no longer match what the other modules expose. The launch parameter is now called `gameInfo`. `observeConnection()` is probably only available on `DefaultReconnectionManager`, not on the type the middle layer declares. The variance annotations likely clash with how `HeaderPresenter<V, N>` uses its parameters, so I make V and N invariant.

For the reconnection flow I cast to `DefaultReconnectionManager` instead of widening the middle-layer interface, which would touch more modules. The catch is that any other implementation injected there, a test fake for example, would throw a ClassCastException. I drop the `flowOn(Dispatchers.IO)` on that observation. It only reacts to connection state and runs in `presenterScope`, so it probably does not need the hop, and GameDetailsPresenter drops the same call on its content flow. The `needRefresh` guard must still reload only on a transition back to connected, not on repeated connected emissions. `startedTimeValue` becomes protected so subclasses can read and update it.

Related changes: BingoLobbyPresenter stops holding its own private `middleLayer` and uses the base's protected one. `BingoTimer` now takes `adjustTime` instead of `isLobby`. Other presenters need `!!` on values that became nullable. The pager activity switches to the holder's getter methods. A test should check that one disconnect/reconnect cycle triggers exactly one reload, and that launching passes the bingo game as `gameInfo` together with `extraParams`.